The new-task form (发起任务) has no test that covers how responsible persons get added. When the form first opens, its persons grid should hold exactly one cell, the "add" cell. Tapping that cell should open the subordinate/staff picker. Nothing checks this today, so a change to the grid's adapter or its click handling could quietly break adding people to a new task. I want a regression test that logs in as a normal user, opens the form, and confirms both behaviours.

The task tests already cover the relief and approval flows through Robolectric, using helpers such as login, Db and task. Nothing yet exercises FaTaskActivity, the form for starting a new task. Its persons grid, m_gridView, probably sits behind an adapter that always adds a trailing "add" cell, and an item click on that cell should start SelectSubordinateActivity. I want that contract pinned down so a refactor of the adapter or the item-click listener cannot drop it without a failing test.

I will drive the real UI path and not call any internal method. After login("chengang"), I build the activity with setup(), look up the grid as an AdapterView<?>, and assert that the adapter count is 1. Before anyone is picked, that single cell can only be the add cell. I then call performItemClick with the view from getAdapter().getView(0, null, persons), position 0 and id 0, so the activity's own OnItemClickListener runs exactly as it would on a tap. Last, I read shadowOf(form).getNextStartedActivity() and compare the component class name to SelectSubordinateActivity.

Several points still need checking. The form may not prefill any persons for this user, because a default entry would make the count 2. I also have to confirm that the click listener is set on the grid itself and not on the child views, since performItemClick only reaches an AdapterView listener. The only other work is adding imports for AdapterView, FaTaskActivity and SelectSubordinateActivity; no production code changes.